The app always talks to the production events API, and the statistics ping always goes to the fixed analytics address. That makes it impossible to run the app against a local stub backend in tests. I want both addresses to be overridable at runtime, with production staying the default.

Right now getService builds its RestAdapter with setEndpoint(DOMAIN_NAME), a hard-coded production base that ends in "/v1". Interface paths such as "/floors.json" are appended below that prefix. There is also a TEST_DOMAIN_NAME constant, but switching to it means editing code. For Robolectric tests I want a stub server on an ephemeral port, so the address is only known at run time. Reading a JVM system property with DOMAIN_NAME as the fallback is simple: tests can set it before anything runs. It costs nothing in production, because the property is unset there. A build flag or a second constant could not carry a port that is chosen at run time.

One catch is that service is cached in a static field. The property therefore has to be set before the first getService call, which is probably why the test base sets it once in a @BeforeClass. The override should include the "/v1" prefix, because tests probably match requests like "GET /v1/events/2/sqlite". The piwik URL in BaseActivity needs the same treatment under its own property. I also update the javadoc. Tests should check that the splash reaches the stub and that the database is downloaded only when the stub reports it as newer.